The login success result code is hard-coded as the literal 1111 in HomeActivity's onActivityResult and in other screens that wait for login to finish. Every screen should compare against one shared, named value so the check reads clearly and cannot drift between screens.

Right now HomeActivity.onActivityResult has a final branch that forwards the result to currentFragment whenever resultCode equals 1111 and currentFragment is not null. The number means "login succeeded", but nothing at the call site says so. AuctionDetailActivity and HomePageFragment repeat the same literal in their own request-code cases. If the login screen ever returns a different code, every one of these checks has to be found by hand. I'm switching all of them to LoginJump.LOGIN_SUCCESS and importing LoginJump in each file, since the login code already lives in that package.

The constant has to keep the value 1111, or results from the login screen will stop matching. I also need to check that the code setting the result probably uses the same constant, and I should search for any remaining 1111 checks. The branch order in HomeActivity does not change: the requestCode == 0 case still runs before the login branch, and super.onActivityResult is still called at the end. A test should confirm that a login result still reaches currentFragment, and that HomePageFragment still acts on it, for example by opening MyAuctionListActivity.